The session store in TokenStore is built on helper state types (FlowHost, StateValue) that are unclear and don't match the standard kotlinx.coroutines state flows the rest of the auth code is moving to. Its state fields are never given starting values, so a fresh store has no session state at all. The cache loader's retry loop calls refresh() on the store and then checks whether the session has loaded, but the store has no such call. The store should start signed out and not loaded, expose both as observable state, and let callers retry the read.

Today TokenStore holds the current session in sessionState and a "has the stored record been read" flag in sessionLoaded, both typed as StateValue. tokenFlow and expiryFlow are typed as FlowHost. It writes through set(...) in some places and update(null, value) in others. The class declares no constructor that fills these fields, so nothing gives them a starting value. getSession reads storage and parses the record. On a transient failure it logs and returns null without marking the session loaded. On a corrupt record it discards the record, then stores a null session and marks it loaded. clearSession and the save path also set the session and mark it loaded, and the save path writes storage before touching memory.

The need comes from the caller side. CacheLoader makes up to 12 attempts. Each one calls sessionStore.refresh() and then checks whether loading succeeded, and backs off between attempts with a wait that doubles up to 8000 ms. That only works if the store has a refresh entry point and a loaded flag a Kotlin caller can read as a plain value. StateValue offers neither in a standard form. The error log also goes through ClassReferences.forClass(...).simpleName() just to name an exception class.

I'll switch the two mutable fields to MutableStateFlow and create them in a new constructor: sessionState starts at null and sessionLoaded at Boolean.FALSE. tokenFlow and expiryFlow become StateFlow views made with FlowKt.asStateFlow over those two, so observers get read-only state that always mirrors the mutable source. Every write becomes setValue, which removes the set/update split. I'll keep the public field names, including expiryFlow even though it tracks the loaded flag; the name is unclear, but renaming it would ripple into callers. The log line will use getClass().getSimpleName(). refresh() will simply call getSession(). That keeps the existing rule intact: a transient failure leaves sessionLoaded false, so the loader retries. A corrupt record or a clear counts as loaded with no session, so the loader stops. getSession probably returns the cached entry once it is loaded, so refresh after success should cost nothing; I'll double-check that branch.

Other pieces move with this. CacheLoader should read sessionStore.sessionLoaded.value and use the coroutine delay. AuthInterceptor should become an okhttp Interceptor that takes CacheEntry from getSession. A SessionStore alias to TokenStore needs to exist, and a RecordFormatException class so parseSession's throws clause resolves. The empty TokenStoreCompanion also needs a definition. I still need to check the remaining call sites of the old types.

Tests should pin down several cases. A new store reports a null session and false for loaded. A transient read failure leaves loaded false and a second refresh tries storage again. A corrupt record ends with a null session and loaded true. clearSession sets loaded true with a null session. A save that fails to write storage leaves the in-memory session unchanged. tokenFlow and expiryFlow should reflect each of these transitions.